When this file list screen comes back after a pack's confirmation prompt, the second button (the Done button, `resetButton`) never shows again, so the user cannot leave the screen. It should appear whenever the earlier lists are kept. It should stay hidden only while the lists are still being built.

Right now `init()` always sets `resetButton.visible` to false, because the constant expression there works out to zero. On a first init that is fine: `searchEnabled` is false, the lists are built, and the worker further down probably makes the button visible when it finishes. When the confirm prompt returns to this screen, `searchEnabled` is true. The lists keep their earlier values and no worker runs. Nothing turns the button back on, so it stays hidden.

Making the button always visible would be wrong. On a first init the list fields are still null, and Done could be pressed before they exist. So I tie visibility to `searchEnabled`: the button is hidden while the lists are being built and shown when they are kept. I still need to check that the worker's completion path sets the button visible and is skipped when `searchEnabled` is true. A test should cover both cases: the button is hidden on a first init until the worker finishes, and it is visible right away on a re-init with `searchEnabled` set.